The add-medicine tests stop at picking a medicine and its strength, so the later steps go untested: choosing a repeat cycle, entering how many days the supply lasts, and the run-out date that gets stored. I want coverage of a repeat medicine on a 56-day cycle, a one-off medicine that skips the cycle choice and goes straight to its end date, refusal of a run-out date more than a year away, and "as needed" ordering moving on to reminders. These steps decide when patients are told to reorder, so mistakes here reach users.

Today the add-medicine test class searches for a medicine, picks it, and checks what the server holds through MedicineRun.remedies, for example that a duplicate is refused with the medicine_exists message. Nothing exercises the cycle and dates screens that follow the options screen. They matter because they set repeat_cycle, end_date and reorder_timestamp on the stored remedy, and those drive reminders and reorders.

The obstacle is reaching those screens. As far as I can tell, no button in the add flow leads to them, and AddMedicineOptionsPresenter.orderSchedule is never called. I could add a button or call orderSchedule from the test, but the first changes the app only for a test and the second depends on a method nothing uses. Instead I enter the screens the way that step would: after picking Amlodipine at 5mg, I find the AddMedicineOptionsFragment in the activity's fragment manager, take its presenter's medicationsNavigator, read the Medicine parcelable from the fragment arguments under the class's simple name, and call medicationCycle with it. A small helper returns the run with the navigator and medicine, so each test begins from the same point.

Entering the day count needs care because the cycle and dates screens are fragments. I pick the last fragment that has a view, set R.id.editTextDose on it, and let the run settle. The primary button is clicked with clickFront for the same reason. The cycle choices are radio buttons whose ids are their day counts, so EditCycleView.CYCLE_DAY_56 and CYCLE_DAY_AS_NEED work as view ids.

For the repeat case, choosing 56 days and entering 20 should end at FirstOrderMedicinesActivity with repeat_cycle 56, a reorder_timestamp present, and an end date 19 days after today. The count includes today, so the last day is today plus count minus one. I compare calendar dates in UTC, converting end_date from epoch seconds, so the assertion does not depend on the time of day. That assumes the server stores the end date at a UTC day boundary, which probably holds but is worth confirming if the test turns out flaky.

For a one-off medicine I clear reorderTimestamp on the Medicine before navigating. The screen should then not offer "56 day cycle" and should go straight to the dates. Entering 400 days has to be refused with an alert dismissed by OK, leaving no stored remedy, since one year is the limit. Entering 5 then stores an end date four days after today, with reorder_timestamp absent or JSON null; I accept either form. The as-needed test checks that the flow opens AddMedicineReminderActivity and that the medicine's instruction becomes the as_needed string. The mutation is visible there because the navigator holds the same object.

Each test uses its own email, which keeps accounts apart, and nothing in the app code needs to change. Separately, the manage-medicine and order tests get their own additions.